The BOM structure table decides which materials carry independent demand. When no selected-material list is cached for the MRP context, it quietly falls back to every material on the sales orders of the plan's requirement organizations. That second source is never selected by the user. It can pull in demand nobody asked for, and it makes the run's starting set depend on whether a cache entry happened to exist. Independent demand should come only from the cached selected materials. If that entry is absent, there should be no independent demand, and nothing should be inferred from sales orders.

Today the constructor of BOMStructDataTable builds the parent/child rows from mrp_bom and the replacement rows. It then reads the selected-bill-material key for ctx.getMRPContextId() through MRPCacheManager. If the JSON is present, it parses it into requireMaterials. If it is null, it reads the requirement orgs from the PlanModel service, turns them into longs with MRPUtil.setStringParseLong, and adds the material of every sm_salorder row in those orgs. That fallback is the problem: it guesses demand from a broad query instead of from what was selected, and the two paths can give very different sets.

I am dropping the fallback rather than narrowing its filter. Any narrower filter would still be a guess. The runners probably cache the selection before the steps run, so the cached list should be the single source. I will still check that every entry point writes the key before this table is built. If the key is missing, requireMaterials simply stays empty. That is the edge case to accept knowingly: a run without a cached selection now has no independent demand rather than sales-order demand.

After this, ctx is only used inside the constructor, so the stored ctx field goes away, and the PlanModel and MRPUtil imports go with it. QueryServiceHelper may end up unused here too, which still needs a look. The comment should say the selection is the only source. A test should pin down two cases. With the cache entry set, requireMaterials equals the parsed list. With it absent, requireMaterials is empty and sm_salorder is never queried.